The logout handler reads the activity's shared response field only when it runs, not when the logout reply arrives. If another reply overwrites that field first, logout can succeed or fail based on the wrong result. Logout should act on the response it was created for.

LogoutTask is a Runnable that holds the BaseActivity. In run() it checks activity.rsp.getResult() == 0 before clearing the stored user info, calling NativeCaller.SetUserInfo(0, "") and starting ActivityWelcome. The field rsp is shared on the activity and is probably reassigned whenever any reply comes in. The task is probably posted to another thread, so by the time run() executes, rsp may belong to a different request. That race is the bug. I capture the response in the constructor, as a final rsp field taken from paramBaseActivity.rsp, and have run() test that field. Reading the field later, or syncing on the activity, would still let a later reply win.

The constructor must be called right after rsp is set for this reply. The call sites still need a look to confirm that. A null rsp would still throw in run(), as it does now. A test should set rsp to a result of 0, build the task, overwrite rsp with a non-zero result, then run it. It should check that logout still happens, and the reverse case too.